The TwoTextListBinding class is hard to read. Its constructor parameters and the locals in bindView carry generic names like textView, textView2 and recyclerView, plus redundant casts, so it is hard to tell which view ends up in which field. Names should match the fields they fill (primaryText, secondaryText, itemList), as in the other binding classes, without changing how binding behaves.

Right now bindView looks up ViewIds2.listPrimaryText, listSecondaryText and listItems in turn. It stops at the first null, and otherwise passes the views to a private constructor whose parameters are named constraintLayout, textView, textView2 and recyclerView. The constructor does assign them correctly. But a reader has to trace positions to confirm that textView2 becomes secondaryText, and a mix-up between the two TextViews would compile without complaint. I want each parameter and local to share its field's name. Then the assignments read as this.x = x, and the call to the constructor reads primaryText, secondaryText, itemList in field order. The same treatment is going onto the ScrollableListBinding, TextPairBinding and InflatedTextPairBinding constructors, so the binding classes stay consistent.

I also want to drop the explicit (TextView) and (RecyclerView) casts on ViewBindings.findChildViewById. That only compiles if the method is generic in its return type, which I need to confirm before relying on it. The cast of view to ConstraintLayout stays. The id reassignment stays too, because the not-found path probably reports the id that failed. A test should confirm three things: each field refers to the view with its matching id, primaryText and secondaryText are not swapped, and a missing child still leads to the same failure path instead of a binding being returned.